The phrase screen's data binding no longer matches the code it calls. Its toolbar handlers, the reads for title, marked state and ad visibility, the ad listener hookup, the category card setters and the view-binding helpers all use method names that the phrase view model, the card binding and the shared binding helpers no longer offer. The class comment also still calls the two toolbar icons previous/next, but they actually toggle the marked list and open search. The binding should call the current API again so the screen builds, and each button and view should still do what its purpose says.

This binding handles three click ids and, in `executeBindings`, reads several values from `PhraseViewModelImpl` under fixed dirty masks. The navigation button calls `onHomeClick`. The first and second toolbar icons call `onPreviousClick` and `onNextClick`. The title text comes from `getTitle`, the second icon's visibility from `isMarked`, the ad view's VISIBLE/GONE from `isAdVisible`, and the ad listener from `getAdStateListener`, which goes through `ViewBindings.bindAdState`. The eighteen category cards get `setCategoryId` with ids 1 to 18 and `setTitle` with their string. The icons and toolbar are wired with `bindClick` and `bindNavigationClick`.

The view model and the helpers have been renamed to match what the screen really does. The first icon toggles the marked-only list and the second opens search, so "previous/next" is wrong. The toolbar title is the current query. Home is really back handling. The card binding now exposes `setCount` and `setText`. `ViewBindings` provides throttled click and navigation listeners and `setAdStateListener`. Because this class still calls the old names, it won't compile. The fix is to point every call at the current name: `handleBackPress`, `toggleMarked`, `openSearch`, `getQuery`, `isMarkedOnly`, `isVisible` and `subscribePanel` on the view model; `setCount` and `setText` on the cards; `setThrottledClickListener`, `setThrottledNavigationListener` and `setAdStateListener` on `ViewBindings`. I'll also fix the class comment and the inline comments about what the icons and the navigation button do.

I could put thin methods with the old names back on the view model and helpers and leave this class alone. I won't, because that keeps names that describe behaviour the screen doesn't have, and the next reader would be misled again. The renames are mechanical, so matching them here is the smaller, clearer move. I'll leave the binding's own field and local names as they are: `previousClickListener`, `nextClickListener`, `homeClickListener`, `viewModelTitle`, `viewModelMarked`, `viewModelAdStateListener`. Renaming them would spread into the generated structure and into the comments that explain the masks, with no change in behaviour.

Nothing about the dirty-flag logic should move. The masks 0x21, 0x2d, 0x23 and 0x31 stay the same, so each value is refreshed under the same conditions as before. Only the getter behind it changes. The null guard on the view model stays in every click case and every read. With no view model, clicks do nothing and the values keep their defaults. Each card still gets the same drawable, colour and string, and ids 16–18 still go to the first row. Passing a category id into something now called `setCount` reads oddly. I need to check in the card layout that the variable really carries the id used for navigation and isn't shown as a count. The switch to throttled listeners is a behaviour change: rapid repeat taps will probably be ignored. That seems wanted for toggling and opening search, but I should confirm the throttle doesn't swallow a legitimate back press.

Other places also have to agree. The layout XML must declare the card variables under the new names. The view model must really have each of the seven methods with compatible return types: a boolean for `isMarkedOnly` and `isVisible`, a string for `getQuery`, and a listener type from `subscribePanel` that `setAdStateListener` accepts. The item-level bindings are being moved to the item's renamed getters too. I'll build the whole module so nothing still points at the old names.

A test should cover the following. Clicking the navigation button calls `handleBackPress`, the first icon calls `toggleMarked`, and the second calls `openSearch`. None of them throws when the view model is null. The toolbar title follows `getQuery`. The second icon's visibility follows `isMarkedOnly`. The ad view is VISIBLE or GONE as `isVisible` returns true or false. Each card gets its expected id and label text, for example emergency with 16 and greeting with 1.